The trip overview screen no longer builds against the current route, place and location APIs. The rest of the route UI (the waypoint and via-point presenters, the address callback and the overlay trip fragment) has already moved to the newer place and route model types. This fragment still uses the old place class, the old route accessors, the old location-service enums, the old panel-host contract, the old trip-planner launcher and the old maneuver-adapter field names. It needs to move to the same APIs while keeping its current behaviour: the favourite button state, the overview text, the location-disabled dialog, the edit-route action and the maneuver list.

Today TripOverviewFragment implements PanelHost and NavigationRegistry.RerouteListener next to the navigation, dialog-click and panel-slide listeners. It checks location availability through LocationService.Provider.ANY and LocationService.Status.DISABLED. It reads the destination as an app.core.sdk Place through route.getDestination(). It decides favourite state from route.isFavorite() and toggle eligibility from route.isComplete(). It opens the planner with TripPlannerActivity.openTripPlanner. It fills the maneuver adapter through its elements, maneuvers and listView fields. Every one of those names belongs to APIs that the surrounding code has moved away from.

The sibling classes show where things have gone. Places are now app.sender.model.Place2 with a PlaceType enum. The overlay trip fragment gets the destination from route.getPlace() and casts to Route2 to set its dirty flag. So the fix here is a straight migration, not a behaviour change. I could add compatibility accessors on the route or adapter so this fragment stays untouched. I would rather not: that keeps two vocabularies alive, and the other callers have already switched.

For the host contract I move to OverlayPagerAdapter.PanelPageHost. setCompactMode, onGpsLost and onGpsRestored then no longer override anything, so they lose @Override. I keep them as public methods because they probably still have direct callers; that needs a quick search. I drop RerouteListener from the implements clause, and I should check that nothing still registers this fragment as a reroute listener. NavigationListener now appears to require onGuidanceStarted and onGuidanceStopped. The overview does not care about either, so both become explicit no-ops.

The favourite logic needs the most care. Route favourite state now comes from casting the route to Route2 and reading entity.favorite. That cast assumes every RouteBase reaching updateFavoriteButton is a Route2. If another RouteBase subtype can get here, it would throw, so the callers need a look. The overlay trip fragment already makes the same cast to set dirty, which suggests the assumption holds. In updateFavoriteButton, getPlace() goes into the EntityReference local whose value is cast to PlaceEntity. In the overview text it goes into a Place2 local. Whether one return type satisfies both uses needs checking at compile time. The enable rule itself stays the same: the route is not a favourite, and either the destination is not a favourite or toggling is not allowed. Car destinations still show their id as the name, now keyed on Place2.PlaceType.CAR.

Several other pieces move in step. The location check switches to LocationSource.Provider2.ANY and Status2.DISABLED, with the same guard reset and queued dialog. Both planner launches use startWithAction and still pass "ACTION_DISPLAY_TRIP_PLANNER". Toggle eligibility becomes isCompleted() || isValid(). The RouteManeuverAdapter assignments go to groups, maneuverLists and expandableListView. The logic around them does not change. Elements are copied from index 1 onward, or set to null when there are one or fewer. Adapter routes and maneuvers are filled and setAdapter is called only when the segment count matches braRoutes.

Tests should pin down these cases. The favourite button's image and enablement across combinations of route favourite, destination favourite and allowToggle. Toggle enablement for completed versus valid routes. The car-destination name. The location-disabled path resetting the guard and queuing the dialog. Both planner launches carrying the action string. The maneuver list being populated, skipping the first element, only when segment and route counts agree.